Call sites across the app ask TypefaceManager for fonts by bare integers, such as 4 for the bold face, 7 for light and 9 for regular. Nothing at the call site says which font is meant, so readers have to look up each number. A typo silently picks the wrong face. The growth-summary highlighting and the other span-based bolding should name the font they want, and still render exactly as they do today.

In this utility class, two places build spannable text. One colours and bolds a substring, and can also scale its size when sizeScalePercentage is not 0. The other highlights part of printText in R.color.c62. Both get the bold face through TypefaceManager.getTypeface with the integer 4, one passing PrintOSApplication.getAppContext() and the other passing context. The "4" says nothing by itself. The only signs of its meaning are comments elsewhere, which say the spanned text is bolded, and one of which still reads "typeface 4". The same number shows up in the supplies, jobs and latex card code, next to 7 and 9 for other faces. So the problem is spread across the codebase rather than being a local bug. Each of these call sites has to move in the same pass, or the old style will keep getting copied.

I will pass a named value, TypefaceManager.HPTypeface.HP_BOLD, instead of the integer. I am not adding local constants to this class, because that would copy the mapping into every file. A name belonging to TypefaceManager keeps one source of truth, and an enum-style type lets the compiler reject values that are not valid. TypefaceManager then needs a getTypeface overload, or a changed signature, that takes HPTypeface. I should check whether any callers still use the int form before I drop it. The span ranges, colours and flags stay as they are. A test should pin down that HP_BOLD resolves to the same Typeface that index 4 returned before, so the highlighted text does not change how it looks.